The unchecked sell-order list misbehaves when paging and refreshing interleave. If a pull-to-refresh fires while a load-more request is still in flight, the late page reply can overwrite or clear the freshly refreshed list. When a page load fails, either with an error or with a server "failed" response, the page counter has already advanced. The next load-more then skips a page, and the load-more footer never shows the failure. After merging pages to remove duplicates, the order of the orders on screen is also scrambled. Refreshing and paging should keep the list correct, complete, and in server order.

Right now each call into the request path in this fragment fires a fresh RxHttp postJson to the commonData endpoint. The subscription is bound only to the fragment lifecycle through RxLife. Nothing keeps a handle on it, so an earlier page request keeps running after a refresh starts. Its reply then lands in the success handler after the refresh's reply. That handler decides between replacing and appending based on the current state, so a stale page can clear or corrupt what the refresh just put on screen. I want to keep the Disposable returned by subscribe in a field, loadDisposable. When isRefresh is set, I dispose the previous one before issuing the new request. A load-more should not cancel anything. Only a refresh makes the older request obsolete, which is why the dispose is gated on isRefresh rather than happening unconditionally.

The second problem is the page counter. mPageNum is bumped before the request goes out, probably in the load-more callback. erroSellOrder only stops the refresh and toasts. The branch in the success handler that handles a non-success status only toasts and zeroes the total price. In both failure paths the counter stays advanced, so the next attempt asks for the page after the one that failed. The load-more module is also never told that anything went wrong. In both places I roll mPageNum back by one and call adapter.getLoadMoreModule().loadMoreFail(), but only when mPageNum > 1. The first page is the refresh case, and its failure is already covered by stopRefresh. Decrementing there could push the counter below its starting value.

Third, the dedupe step copies resultBeans and mPerson into HashSets, merges them, and writes the set back into mPerson. A HashSet has no iteration order, so the list order becomes effectively random after every page. Switching both sets to LinkedHashSet keeps the dedupe semantics, which still depend on OrderBean's equals/hashCode. It also preserves existing items first and then new items in the order the server sent them. I considered rewriting this as a manual contains-check loop, but LinkedHashSet is the minimal change with the same intent. The imports need HashSet replaced by LinkedHashSet, and the rxjava3 Disposable added. I should check that the RxLife version in use returns an rxjava3 Disposable from subscribe.

Edge cases: a refresh cancels a pending load-more whose loading state is probably still showing on the footer, and the refresh itself should reset the footer. A failure on page one leaves the counter alone.

Tests should pin down several behaviours. A refresh issued during a pending page request leaves only the refresh data. A failed page two keeps mPageNum at 1 and puts the footer in its fail state, and so does a server "failed" response on page two. Merged pages keep server order with duplicates removed.